Across the store and settings screens the code is full of explicit casts on values that are already typed, such as `(GenreCondition)` on elements of a typed list. These casts are noise and produce redundant-cast warnings. Removing them should leave every screen behaving exactly as it does today.

In the genre-menu loop of `StoreSortListFragment`, `menuGenre` is declared as `List<GenreCondition>`, built with `Arrays.asList` from `getGenreArray()`. That means `menuGenre.get(i)` already returns a `GenreCondition`, and the `(GenreCondition)` cast in front of each `getGenre()` call adds nothing. It also repeats the type in three places, so a future change to the element type would have to touch all three. I'll drop the casts and call `getGenre().getLabel()`, `getParamName()` and `getParamValue()` directly. Behaviour stays the same: the label, name and value still go into `arraylistLabel`, `arraylistName` and `arraylistValue` in the same order.

I could also hoist `menuGenre.get(i)` into a local or use a for-each loop. I'm keeping this to cast removal so it stays a mechanical cleanup that is easy to review. The same sweep covers other files, such as the `ConditionItem` casts in `StoreDialogFragment`, the `(String)` casts around `loginId`, and the `(Preference)` casts on `findPreference`. Each of those is only redundant if the callee's declared return type already matches, so I need to confirm that per site. Compiling cleanly is the real test here. No new unit test is needed, although the existing sort-list behaviour should still pass.